The GAppContentClient interface uses opaque short names for its annotations and return type, such as f, r_2 and q_2 from packages m.b and s.s. That makes it hard to read and out of step with the other API clients. It should use the standard Retrofit and RxJava names instead, with no change in behaviour.

Right now GAppContentClient declares two endpoints. getInsertionSetting returns a list of InsertionSettingEntity, and getInsertionText fills the {file_name} path segment. Both use annotations imported as f and r_2 from s.s and a return wrapper q_2 from m.b. What those names mean is unclear from the code alone. The usage suggests a GET annotation, a path-parameter annotation and a single-value reactive type. The other clients I'm touching (SAppApiClient, GnApiClient, GAppClient) follow the same pattern, and GAppClient already mixes retrofit2.http annotations with q_2. So I'll switch the imports to retrofit2.http.GET and Path and io.reactivex.Single, and keep the paths, the "file_name" key and the entity types exactly as they are.

I'm not adding adapter shims or aliases, because the readable names are already used elsewhere. Callers that subscribe to these methods probably still need a check that they compile against Single. A test should confirm that both calls still hit the same URLs and that fileName lands in the path segment.